The view binding classes, such as the one for view_no_card, do their child-view lookups through a helper with an unclear name, `f_2.k`, imported from an image-loading library's package. They implement a `ViewBinding` interface from an odd package instead of the standard AndroidX one. The bindings should rely on the standard AndroidX view binding library so they compile and read like normal generated bindings.

The binding for view_no_card imports `viewbinding.ViewBinding` and `com.bumptech.glide.f_2`. Inside `bind`, it resolves `no_ticket_message` and `textview_cinema_info` with `f_2.k(id, rootView)`. When either lookup returns null, it breaks out of the `missingId` block. The root is cast straight to `ConstraintLayout` for `rootLayoutNoCard`. Tying view lookup to a Glide class with an unclear name is fragile and misleading. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this purpose, and `androidx.viewbinding.ViewBinding` is the interface these classes are meant to implement. I am swapping both imports and each call site, with the arguments in the AndroidX order: root view first, then id. I keep the rest of `bind` as it is: the labeled-break structure, the null checks, and the cast of the root.

The same treatment applies across the other bindings. Some of them implement `x4.a_2` rather than `viewbinding.ViewBinding`, so their `implements` clause must change as well. The build probably needs the androidx.viewbinding dependency, which is worth checking. A test should inflate each layout and call `bind`, checking that every field resolves. A second test should confirm that a layout missing one of these ids still fails, with the missing id's resource name in the message.